The subject parser works, but it is hard to read and does needless work. When a candidate project short name is rejected, the search lowercases the whole subject and the short name again on every retry. Variables across the file carry one-letter or meaningless names such as `s` and `s2`, including the state of the issue-id parser, and several temporaries exist only to be passed on the next line. I want the file cleaned up so it is easier to read and maintain, with no change to decoded subjects, extracted issue ids or bracket handling.

Today `decodeSubject` reads the raw Subject header. If it contains `?==?`, it walks the value in chunks, each ending just after the closing `?=` of an encoded word, and unfolds and decodes each chunk. Otherwise it unfolds and decodes the whole value and logs the result. Both branches assign to a local `subject` that is returned straight away, and the chunk variable is called `s2`. Neither name helps. I'll return the if-expression directly and rename the chunk to `encodedChunk`, since it is always a slice of still-encoded text that ends at an encoded word's boundary.

The issue-id extraction is the more important part. It finds the short name and rejects a hit when a letter or digit comes right before it. It then runs a small state machine: a dash, a first digit, further digits, and then a required non-alphanumeric character or the end of the subject. Whenever a candidate fails, at either the prefix check or after the state machine finishes, the code calls `subject.lowercase()` and `projectShortName.lowercase()` again before the next `indexOf`. Both inputs are fixed for the whole call, so these allocations repeat the same work on every retry. I'll compute `lowerSubject` and `lowerShortName` once, before the loop, and use them at both retry points. The initial search that sets `pos` should probably use the same values, so I need to check that it lowercases the same way. That keeps every lookup consistent and avoids computing the lowercase twice.

I considered a regex, or a case-insensitive `indexOf` with `ignoreCase = true`. Either would change how positions are computed compared with searching a lowercased copy, and this work is meant to change no behaviour. Hoisting the existing calls keeps every `indexOf` result identical to what it is now. Only the repeated work goes away.

The state machine's variable `s` holds the parser state, so I'll rename it to `state`. I'll keep the `PARSE_DASH`, `PARSE_NUMBER_HEAD`, `PARSE_NUMBER_TAIL` and `FINISH` constants and the `state < FINISH` loop condition exactly as they are, because the loop relies on that ordering. The `nextChar` helper returns -1 past the end of the string. That path still has to reach the success return in the tail state. I won't touch the branch logic, only the name.

The two bracket helpers each store a `substring` in a temporary `s` and append it on the next line, in two places each. I'll pass the substring straight to `builder.append`. The offset arrays and the conditions around them stay the same.

Tests should fix the current behaviour, so this cleanup and later ones can be checked against it. They should cover:
- a subject with several adjacent encoded words, decoded and joined correctly;
- a plain folded subject;
- a short name preceded by a letter, rejected with a later valid occurrence found;
- a mixed-case short name in the subject;
- a candidate with no dash, and one with a dash but no digit;
- an id ending exactly at the end of the subject;
- an id followed by a letter, which must be rejected;
- nested and unbalanced brackets in both helpers.